EmptyCallback, the no-op handler for feedback responses, is written against short, unclear types and methods such as i_2, l_2, o and h_2.f. It should use the standard Kotlin runtime types and the usual invoke entry point, so it is readable and matches FeedbackClient.

Today EmptyCallback extends i_2 and implements l_2 over FeedbackClient.Response and o. Its interface method, i, forwards to onResponse and returns o.a. onResponse only calls h_2.f(response, ""), which is a non-null parameter check. These names are unclear, but their roles line up with kotlin.jvm.internal.Lambda, Function1, Unit and Intrinsics.checkNotNullParameter. So I am renaming them to those types rather than wrapping the odd ones or writing a plain Java interface. That keeps the class a drop-in Function1 that Kotlin callers can pass straight through, and FeedbackClient is moving to the same runtime names.

Behaviour has to stay identical. It should still be a singleton INSTANCE, still do nothing beyond the null check, still use the empty parameter-name string in that check, and still return the Unit singleton. The entry point changes from i to invoke, so any call sites still using i probably need updating, and that needs a look. A test should check that invoke on a Response returns Unit.INSTANCE and that a null response is rejected.